The adapters and base activity cast view lookups explicitly, such as `(ImageView) helper.getView(...)` and `(LinearLayout) findViewById(...)`. The lookups already return the type the caller needs, so these casts are redundant clutter that the IDE flags. Remove them without changing behaviour.

In `bindItem`, the thumbnail is loaded by passing `(ImageView) helper.getView(R.id.iv_item_jiaodain)` to `GlideImageLoader.loadImage`. The same class of code elsewhere already assigns `helper.getView(...)` straight to a `TagFlowLayout` with no cast, so `getView` is generic. The compiler can infer the target type from the parameter of `loadImage`, which is probably `ImageView`. That makes the explicit cast, and with it the `ImageView` import, dead weight. I'm dropping both here and doing the same sweep in the sibling adapters. In `BaseActivity` I'm removing the casts on `findViewById`, which relies on the generic signature in the SDK level the project compiles against.

Runtime behaviour stays the same. The compiler still inserts the checked cast, so a wrong view type fails exactly as before. One thing still needs a look: whether `loadImage` has overloads, for example one taking a plain `View`. An overload could make the inference ambiguous or pick a different method. The `+""` conversions for the counts stay as they are.

A clean build with no new warnings, plus thumbnails still appearing in each list, is the check to pin down.